The job tests never show a member the gym info they get from the dashboard's "locateAGym" tile. Today they only check the home club's info topics on the contacts' club info tab, so the map part of the gym info screen goes untested. Add a job test in which a member near the home club signs in and opens that tile. It should see the club's address, its distance from the member and its topics, with the map centred on the club.

The job test class covering gym info has a single test, readTheHomeClubsInfoTopics, and its doc comment only describes the topics on the club info tab of the contacts. I want a second test that starts from the dashboard tile "locateAGym" and lands on GymInfoActivity, as a member would. The contacts and find-a-club job tests are getting the same kind of map checks, and this one should match them.

The test places the device with Launcher.deviceAt(39.8044, -89.6440) before signIn, so the distance is deterministic. Then it opens the tile and waits until the visible texts contain "1 Main St", "0.6 km" and "Pool hours". I use waitFor rather than asserting at once, because the location and topics arrive asynchronously. To read the map I reuse FindAClubJobTest.mapOf on the MapView with id location_map rather than write a second helper. That probably means mapOf needs to be public static there; I still need to check. The camera target should equal LatLng(39.799, -89.644), the home club's position in the fixtures.

The assertion compares LatLng exactly, so it depends on the map centring on the club's stored coordinates and not on the member. That is the point to pin down. The "0.6 km" text also depends on how distance is rounded and formatted, so it ties the test to the presenter's output. I update the class comment to describe the tile and map alongside the topics, and add imports for GoogleMap, MapView, LatLng, Arrays and FindAClubJobTest.